Feature-flag lookups such as the pro-video audio input control check in MultiMicController go through ScanEventHandler, a scan-event class, which misnames their purpose. Callers should instead use a dedicated, clearly named feature-checking entry point, so flag queries read correctly and no longer depend on the scan handler.

MultiMicController calls ScanEventHandler.getBoolean(CameraFeature.SUPPORT_PRO_VIDEO_AUDIO_INPUT_CONTROL) to decide whether to call micManager.setMode(zoomFocusMode). The answer itself is fine. The trouble is that a class named for scan events is the place every feature query goes through. ProActionDispatcher, DeviceIdCallbackService, PermissionsActivity and several UI controllers use the same call. I plan to switch all of them to FeatureChecker in the feature package, which keeps the same getBoolean signature. Each call site then needs only a new import and receiver name. Keeping ScanEventHandler and adding a wrapper would leave the confusing name in place, so moving callers over is cleaner.

The behaviour must not change. The spatial-audio branch that calls setFoaEnabled(true) stays as it is, and setMode should still run only when the flag is true. ProUtil passes app.camera.feature.CameraFeature rather than app.feature2.CameraFeature, so I need to confirm FeatureChecker accepts that type as well. I also need to check for any remaining ScanEventHandler imports elsewhere. A test should pin that setMode is invoked exactly when SUPPORT_PRO_VIDEO_AUDIO_INPUT_CONTROL reports true.